TlvMap relies on a raw Map for its parsed entries. The compiler emits unchecked warnings, and callers of get have to go through a cast from Object to byte[]. The wanted outcome is a parsed map typed as tag byte to value bytes, with no unchecked warnings or manual casts, and lookups that behave exactly as they do now.

Right now the nested parser builds a raw HashMap in a Map<Byte, byte[]> local and returns it as a raw Map. The TlvMap constructor takes a raw Map and stores it in a raw entries field, and get boxes the tag by hand and casts the result to byte[]. Because of this the typed information is lost as soon as parse returns. That is the source of the unchecked-assignment warnings, and it means a wrongly typed map would only be caught at runtime. The fix is to declare Map<Byte, byte[]> on parse's return type, on the field and on the constructor parameter, and to use the diamond on the HashMap. After that, autoboxing can replace the explicit Byte.valueOf calls in both put and get, and the cast in get can go.

Keeping the value as byte[] (not wrapping it) keeps the public get signature and the parsing logic as they are. Bounds checks, the invalid-data logging, and the step through tag and length bytes all stay the same. The companion sites in UsbDeviceHandle and EsBaseDevice get the same generic typing. A test should parse a few valid entries and check that get returns the right bytes per tag, and null for an absent tag.